The range item select screen's binding class depends on an unclear helper, q_2.y, imported from a kotlin.collections package, and on a ViewBinding interface imported from u4 instead of the standard AndroidX library. The binding should find its views and implement its interface through the standard AndroidX view binding APIs, like the other binding classes in the project.

Right now ActivityRangeItemSelectBinding implements u4.ViewBinding and finds rv_list, titleBar and tv_ok by calling q_2.y(id, rootView), casting the result, and breaking out of the missingId block on null. The name q_2 says nothing about what it does. Its package, kotlin.collections, has nothing to do with view lookup, which is misleading. The same pattern appears across the other binding classes, so I'm switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Some of those classes implement differently named interfaces, such as RootBinding or a_2, and need their implements clause changed as well.

findChildViewById takes the root first and the id second, the reverse of q_2.y, so I have to swap the arguments carefully. Null handling and the missingId flow stay the same, and so do the casts and TitleBar1Binding.bind(titleBar). A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing id still produces the missing-view error naming that id.